Action codes passed to callAPI and setSearchCriteriaAction, such as 1000, 1001, 1002 and 1003, are bare integers repeated across fragments, activities and PlacesAPI's switch. A mistyped literal would silently route to the wrong request. These codes should be shared named values so each call site reads clearly and stays in sync.

EmergencyFragment calls callAPI with the literal 1002 in three places: the initial load after setupListData, the onRetry callback, and the swipe onRefresh. The other call sites do the same with 1000, 1001 and 1003, and PlacesAPI switches on the matching numbers. Nothing ties these literals together, so a typo in any one of them would quietly pick the wrong branch. I plan to reference a named constant in the utilclass Constants holder, probably ACTION_EMERGENCY here, rather than keep a local field in each fragment, because the codes are shared with PlacesAPI's switch.

The switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly as they are so behaviour does not change. This covers the retry path skipping the connectivity check while swipe still checks it. Category IDs 1 and 13, used in DetailsFragment and PlacesDataManager, get the same treatment. EmergencyFragment may need a Constants import, which I still need to check. A test should pin each constant to its old number and confirm that PlacesAPI still routes the emergency action to the emergency branch.